The send-email click handler on the email-registration screen no longer lines up with the code around it. The email field on the toolbar form binding is now called tilEmail, not emailInput. The view model's coroutine scope is exposed as coroutineScope, not scope. The coroutine body that sends the email has a different name. As things stand, tapping "send" cannot validate or submit the address. The handler needs to use the current names so registration by email works again.

At present the listener takes the ToolbarFormBinding from the fragment and wraps its email input in an ErrorMessageListener. It runs FormValidator.validateEmail on the field's text, and if the field's state shows no error it hides the keyboard and launches the send. It reads the binding's emailInput field, launches on viewModel.scope, and passes a new SendEmailTask. The binding field, the view model's scope property and the coroutine body class now carry other names: tilEmail, coroutineScope and SendEmailRegisterCollector. That is probably because the layout and view model were reworked in other files. I could add aliases that keep the old names alive, but I would rather rename every use here so one name remains.

The renames have to reach every site. That covers the local emailInput variable built from the binding, the text passed to the validator, and the hasError check on $this_apply. It also covers the getText call that captures the email when the click happens. The ordering stays the same: validation runs before the error check, and the text is captured before the launch. SendEmailRegisterCollector should take the same constructor arguments as before: the view model, the text, and a null continuation. I still need to confirm that. A test should pin down two things. An invalid address must set an error and start no request. A valid one must launch exactly one send with the typed text, in the view model's scope.